Concurrent requests in the same session can corrupt the per-container web flow map or hand two new flows the same "webFlow-N" id, since creating, cloning and looking up flows are not coordinated. Flow handling should behave correctly under parallel requests, e.g. overlapping ajax calls.

Right now MultipleWebFlowContainer keeps its flows in a plain HashMap and takes ids from getNewId(), counted per container. Two requests from one session, say a page load and an ajax call, can both reach createWebFlow or cloneWebFlow at once. They may then get the same id, or put into the HashMap while another thread reads from it in getWebFlow, and HashMap does not tolerate unsynchronized concurrent writes. SingleWebFlowContainer has the same race: its lazy null check in createWebFlow could create the flow twice. Higher up, WebFlowPersistence.getInstance does a get-then-set on the session attribute, and getWebFlowContainer fills its map lazily. So there are parallel races at each level.

A ConcurrentHashMap would not make the id allocation atomic with the put. So I synchronize the methods on the container itself, which keeps the id, the clone and the put together. Load is per session and small, so the coarse lock costs little. A test should probably fire concurrent creates and check that every id is distinct.